The item-icon queueing helpers in this render utility read component fields under sprite-oriented names, while other code reads the same values under different names: the text path calls the item id field something else. The dirty-marking after a queued draw also goes through a different helper from other component updates, and even that helper is split between a "markDirty" and an "invalidate" form. This makes it hard to tell which fields and calls are the same thing. Component fields and the dirty-marking call should have one consistent, descriptive name everywhere, with no change in behaviour.

Both helpers here, the first one and queueLocOrFallback, follow the same pattern. They ask SpriteCaches.itemSprites.getCached for a sprite keyed on the component's id, amount, outline, shadow colour (or-ed with -16777216 to set the top byte), amount mode, and, if useAppearance is set, the local player's appearance. If nothing is cached, they link a new ItemIconRequest to the front of pending with those same scaled values and mark the component dirty so it repaints once the sprite is drawn. The fields involved are spriteId, spriteAmount, spriteMode and useAppearance, and the repaint goes through ComponentUpdates.markDirty.

The trouble is naming, not logic. The text-drawing path in WidgetFactory reads the id slot with the same 1675808965 multiplier but calls it itemId, and other call sites use ComponentUpdates.markDirty in some places and ComponentUpdates.invalidate in others. So one field answers to two names and one action goes through two calls. I want ComponentRef to carry a single name for each: sourceId for the id, itemAmount and itemAmountMode for the amount pair, and usePlayerAppearance for the appearance flag. The repaint should go through LoaderUtils.markComponentFlag everywhere. Adding accessor aliases or keeping wrappers around the old helpers would leave both vocabularies alive, which is the very confusion I want gone, so I am renaming outright and updating every caller.

The main hazard is the comment's own warning. The lookup and the ItemIconRequest must get identical scaled arguments, or a queued entry will never match a later lookup and the icon gets re-queued on every pass. So I keep every multiplier (1675808965, 1586850439, 332482879, 486426553, -972981283) and the -16777216 mask exactly as they are, change only the field names, and leave the trailing integer arguments untouched. The appearance ternary still falls back to null when the flag is clear.

The rename touches many files. NodeFactory, EffectManager, ModeHolder and RefreshListener move to the unified marking call, WidgetFactory's text path switches to the new field names, and its image paths switch from getCachedImage to fetchSprite. Other ComponentRef fields that are being renamed at the same time also need every reader updated. Anything that still uses the old names should fail to compile, which makes missed sites easy to find. I should still check that ComponentUpdates.invalidate and markDirty did the same thing before folding both into one call. A test should pin down that an item component with no cached icon is queued exactly once, that a later lookup with the same arguments finds the drawn sprite, that the component is flagged for repaint, and that the player-appearance case still keys on the local player's appearance.